Several test classes sign in as the seed user by repeating the same three lines: setting uid "1", user name, and password "123456". The copies also disagree about which context they pass. Sign-in should be set up in one place, so the tests stay consistent and a change to the seed account touches only one spot.

The answerTab helper in QuestionsTest calls Preferences.setUId with MyApplication.getInstance(), then sets the user name "13800138000" and the password "123456" on MyApplication. MessagesTest does the same thing. ListsTest and ProfileTest pass RuntimeEnvironment.getApplication() as the context instead, and SignInTest passes the activity and a USER constant. These are copies of what LoginActivity stores, and they have already started to drift. Since every one of these classes extends ServerTestCase, a protected static signIn() on that base class is the natural home. A separate utility class would add a file without any benefit.

signIn will use RuntimeEnvironment.getApplication() for the preference. I will replace each copy with a call to it and drop the MyApplication and Preferences imports wherever nothing else uses them. ProfileTest still refers to MyApplication elsewhere, so that import probably stays. In SignInTest, the list waits are probably better written as list.getCount(), to match the other tests.